The anti-theft block preference key is written out as the literal string "block_state" in several places across the app, in the main activity and the block settings screen. A single shared definition is wanted, so a typo or rename cannot leave readers and writers disagreeing and the block button show the wrong state.

In the main activity, when the anti-theft string contains "block_state", I read a boolean under that same literal from the default shared preferences. That value decides whether btnAntiTheftBlock reads "block : on" or off. The block settings screen writes the value in okBackKeyPress with its own copy of the literal. Nothing ties these copies together, so if one drifts the button silently stops matching the saved setting. I am swapping the literals for a named constant, BLOCK_STATE here and KEY_ENABLE_BLOCK in Block.

Both names must resolve to exactly "block_state", or preferences users already have saved stop being found. It is worth checking where each constant is declared and confirming they share one value, ideally one referencing the other. The substring check on antiTheft now uses the constant too, so it must still match that text. Other files probably have more literals to replace. A test should save true through Block's key and confirm the main activity shows the "on" label.